The radio-button and color-palette wiring in the Koch applet uses one-letter method names. Registering a listener and receiving a radio-selection callback are both called `a`, so it is hard to tell which is which. The registration and the radio-selection callback should get descriptive names, in line with the existing `colorChosen`, so the event flow can be read at a glance. Behaviour must stay exactly as it is.

Right now the applet calls `snowflakeSelector.a(this)`, `carpetSelector.a(this)` and `colorPicker.a(this)` to subscribe. It also implements `public void a(g selected)` as the callback that stops and resets `currentView` and switches views. The interface `h` declares `colorChosen` next to a bare `a(g)`, and `g.notifyToggled` dispatches to `a(this)`. So `a` means "register me" on the controls and "a radio was picked" on the listener. I'll rename the callback `radioChosen`, which mirrors the existing `colorChosen`. I'll give both registration methods, on `g` and on the palette class `f`, the same name `addChoiceListener`, so the two kinds of control subscribe the same way.

The rename touches the interface `h`, the dispatch loop in `g.notifyToggled`, the registration methods in `g` and `f`, and the applet. Any other implementers of `h`, or callers of the old `a` methods elsewhere, still need a look. Because `radioChosen` is abstract in `h`, a missed implementer fails to compile rather than failing silently. The listener `contains` guard is untouched, so duplicate registrations are still ignored. A test should check that toggling either selector invokes `radioChosen` on the applet once, and that the view-switch behaviour does not change.